The monitors and broadcast helpers build their alarm and broadcast action strings from a package-name helper in the engine utilities. The helper that supplies the package-name prefix should move to the shared app utilities. Every action prefix should then come from that single source, so that senders and receivers keep matching.

Right now ProcessRecreateMonitor builds its alarmAction once, when the class loads, from EngineUtils.getPackageName2() plus ".driving.monitors.ACTION_OS_PROCESS_RECREATE_ALARM". The comment says the package-name prefix exists so the receiver only matches alarms this package raises. The other monitors and BroadcastActions build their actions the same way. ActivityDataManager and TransitionDataManager use EngineUtils.getPackageName() rather than getPackageName2(). I want all of them on one helper, AppUtils in the trip package, so the prefix cannot drift between classes.

Here the fix is small. I swap the import to trip.AppUtils and call AppUtils.getPackageName2(). The suffix, TAG and the rest of the class stay as they are. The main risk is that AppUtils.getPackageName2() returns something different from the old helper. If it does, alarms already scheduled under the old action would not reach the receiver after an update. That needs checking, along with any manifest-declared filters. A test should assert that alarmAction equals the app's package name plus the suffix, and that each monitor's action matches the one its receiver registers.